The helper for the dday_db database, which holds d-day items and their categories, is called CacheStoreD. That name says nothing about what it stores, and it reads like one of the generic cache classes. It should have a name that says it is the d-day database helper. Behaviour stays the same.

DDayManager keeps a CacheStoreD field. It fills that field with getInstance(context) in its constructor, and during release it calls CacheStoreD.release() before nulling the field. DDayCategory holds the same singleton in a static db. The reset runnable, the backup activity, the widget, the calendar activity and test support all call its getInstance, clear, clearInstance or resetCache. The class itself is a singleton over "dday_db", version 1. CheckTaskDbHelper already uses the descriptive FooDbHelper form, so I am renaming the class to DDayDbHelper. I am not adding a second alias class, because that would just split callers between two names.

This is a pure rename. The database name, version, table "dday" and the singleton semantics stay as they are, so existing user data is untouched. Every import and static call site has to move in the same change, or the build breaks. I still need to check any further references, such as other test files. The existing test that inserts a dday row and checks countRows("dday") is 0 after a D-Day reset should keep passing with the new name.